The board screen comes up with an empty grid and no player panel, even after a board and player exist in the database. It should show the 81 cells of the first sub-level's first board, plus a row with the current player's name and stats, so a tap can move the player.

Right now the screen finds gvTablero and attaches AdapterCasilla, but nothing ever puts rows into casillas. The grid therefore stays empty. lvJugadores is never wired up either. The item click listener is already there, so tapping a cell would work if cells existed. I'll fill casillas from helper.getCasillas(1, 1, idtablero), since board 1 of sub-level 1 is the one Subniveles builds first. I'll also add a comment saying so, because the literal arguments are otherwise unclear. Then I'll create the jugadores list with its AdapterJugador, bind it to lvJugadores and call initDBJugadores(idjugador). All of this runs before the click listener is set, so a tap sees populated data.

I'm hard-coding 1, 1 instead of reading the sub-level from an intent. That works for now, but it probably needs revisiting once other boards load. A test should check that the grid reports 81 items and that the player row shows name, vida, ataque, defensa and movimiento. It should also tap index 40, cell 55, and check that exactly that cell becomes occupied by player 1 and that Principal restarts.